The recent-files tabs of the file picker can crash, and they can show the wrong checkboxes. A tab loads its file lists on a background thread. If the user leaves the picker before the load finishes, posting the result back to the UI thread throws a NullPointerException. Switching to a tab whose list is still loading can also hit a null adapter. When the first load completes, items already chosen on other tabs do not show as checked. Loading should finish or end quietly whatever the user does meanwhile, and the checkmarks should always match the picker's shared selection.

Each tab's loader fills lists such as mAudios, mVideos, mDocs and mPDFs on an IO thread. It then calls getActivity().runOnUiThread to run setAdapter. If the fragment has been detached by then, getActivity() returns null and the call throws. setUserVisibleHint rebuilds each list's flags from FilePickerActivity.mSelectFilePaths and then, probably through refreshData, posts a Handler runnable that calls mAdapter.notifyDataSetChanged(). That runnable dereferences mAdapter unconditionally. A tab can become visible before setAdapter has run, so mAdapter can still be null there.

The fixes are small. In the three loader callbacks I take getActivity() into a local and post only when it is non-null. If the activity is gone, the result is simply discarded; there is nothing to show it in. In the posted runnable I guard notifyDataSetChanged with a null check. I also skip the visibility-driven update in setUserVisibleHint while mAdapter is null. An option would be to queue a refresh for later, but that is not needed: the adapter does not exist yet, and its creation can take care of syncing.

Skipping that update leaves a gap. A selection made on another tab would never be applied to lists that loaded after the tab became visible. So in setAdapter, on the first successful call (mAdapter == null and mElv != null), I run updateData on all seven lists before building MyExpandableListViewAdapter. Calling updateData on lists that are irrelevant to the current file type should be harmless if they are empty. I still need to check that updateData tolerates empty or null-free lists. I also need to confirm that setAdapter's early-return path, when mElv is null, still leaves a later call able to create the adapter.

Tests should cover two exits. One finishes the activity while a load is in flight and expects no crash. The other calls setUserVisibleHint(true) before the load completes and also expects no crash. A third test selects a file on one tab, then opens another tab whose list covers that file, and checks that it shows as checked once loading ends. A fourth deselects on one tab and revisits another, to confirm that the existing refresh path still clears the flag.